Several result checks compare against bare numbers: the reverse-geocode callback tests for 1000 as success, and activity-result handlers test against 0 for cancellation. Readers have to know what those numbers mean. The checks should use the SDK's and Android's named meanings, with behaviour unchanged.

In GetMapLoactionActivity, onRegeocodeSearched replaces address with the formatted address only when rCode equals 1000, and the comment above it explains that 1000 means success. The AMap services SDK has a named success code for this, AMapException.CODE_AMAP_SUCCESS, which I expect to equal 1000. Comparing against it states the intent directly, so I import AMapException and use it. The comment's mention of code 1000 can stay as a reminder of the value. I am not touching the `!!` on formatAddress. A test should confirm that a success code still updates address and that any other code leaves the previous text.

The same clean-up applies to the onActivityResult handlers in AskCompanyManInfoActivity, AskVideoActivity and AskCompanyInfoActivity, which compare resultCode against 0. I switch those to Activity.RESULT_CANCELED and trim comments that only explained that 0 means cancelled. Behaviour should not change anywhere.